BottomSheetHideCallback refers to Kotlin and library types through opaque names such as kotlin.v and a_2, and clamps its alpha through an unrelated datastore helper. The class should name the real Kotlin types and ranges helper, so that it is readable and compiles against the actual standard library.

Right now the callback imports kotlin.v and stores onHidden as kotlin.jvm.functions.a_2<v>. It also sets the optional view's alpha through androidx.datastore.preferences.b.c(slideOffset, 0.0F). What that helper is meant to do is unclear. From the call site it probably clamps slideOffset to at least zero. Nobody can tell that from the names, and it is odd for a bottom-sheet class to depend on a datastore package. I'll switch to kotlin.Unit and Function0<Unit> for the field and the constructor parameter. The clamp becomes kotlin.ranges.RangesKt.coerceAtLeast(slideOffset, 0.0F), which states the intent directly. Writing Math.max would also work, but coerceAtLeast keeps the call in the Kotlin stdlib the rest of the class already relies on.

Any Java or Kotlin code that constructs this callback with a lambda still needs a look. A Kotlin () -> Unit should map to Function0<Unit>. The slide logic and visibility handling otherwise stay as they are. A test should pin down two things: alpha stays at zero for negative slide offsets and equals the offset for positive ones, and onHidden is still invoked on collapse and hide.